Two link-routing behaviours in the main WebView client are too loose. When an intent link finds no app to handle it, whatever its browser fallback URL says is loaded into the WebView, even when it is not a web page, for example a javascript: URL. Separately, any link whose text merely contains the main site's hostname, say in a query parameter, is kept inside the WebView as if it were a main-site page. Fallbacks should load only when they are ordinary web pages, and only links actually on the main site's host should stay in the WebView.

Right now, in the intent-handling branch of `MainWebViewClient`, if starting the parsed intent fails, I read the `browser_fallback_url` extra and call `view.loadUrl` with it, substituting an empty string when it is missing. Nothing checks what kind of URL that is, so a javascript: or other non-web fallback gets handed to the WebView. The fix is to parse the extra with `Uri.parse`, take its scheme, and load it only when the scheme is exactly "http" or "https". A missing extra then parses to no scheme and loads nothing, where before it loaded an empty string. The method still returns true either way, so the link counts as handled.

The second problem is the main-site test near the end of the routing chain. It keeps a link in the WebView when `StringSearch.contains(uri, "www.listings.example")`, a substring match on the whole URL string. So a page on another site carrying the hostname in its query string or path is treated as ours. I replace that term with an exact comparison against `url.getHost()`, where `url` is probably the request's `Uri` already in scope and still worth a quick check. I keep the existing exclusions for list.php, map_search.php, print.php, handbook, actions and so on as substring checks, since they only push links out of the WebView.

Tests should pin both behaviours. The routing test's intent link can swap its encoded fallback for a javascript: one, still return true, and leave the last loaded URL at the earlier https page. An outside URL like news.example.org with the main hostname in its query must now route to a separate screen, not stay in the WebView.